The draw-feed load listener for the GDT native unified ad no longer builds against the reorganized shared classes. The cache helper now lives in a different package under a different setter name. The request's callback accessor, click callback, rate-control check and exposure-rate getter have all been renamed. The identifiers passed to event reporting now come from renamed getters. Bring this listener in line with the sibling draw listener so the module compiles. Callbacks, sampling, one-time reporting, the 6-second retry window and event codes must all behave exactly as they do today.

This listener handles the GDT native unified draw-feed response. On an ad error it always tells the request's listener about a render failure and clears the loading flag through `AdCacheUtil.setLoading`. It fires `onFail` only when there is no `loadCallback` and `owner.reportedFlags[4]` is still unset. It retries through `loadCallback.onDone()` only if not already retrying and within 6000 ms of `startTime`. It reports event "7" on every error. On exposure it reports "3" once and passes render success to the listener only when rate control is on and `PositionFactory.randomHit` on the exposure rate hits. Clicks are sampled on every click but reported as "5" only once. `onNoAD` mirrors the error path but strips "优量汇" from the message given to the listener.

The problem is that the shared model and helper classes were reshaped underneath it. `AdCacheUtil` has moved out of `helper` into `util`, and its loading toggle is now `setFlag`. `AdRequest` exposes the ad callback as `getBannerCallback()` and the exposure rate as `getShowRate()`. The click method on that callback is `onClick`, and `AdPosition` gates sampling with `isCallbackEnabled()`. The values fed into `reportEvent` are now read with `getPlatformType()` on the position and `getUserId()` on the request. The sibling `SingleDrawLoadListener` is already being moved to exactly these names, so I want this class to read the same way.

I could add a thin adapter that keeps the old names, or deprecated aliases on the model classes. That would leave two vocabularies side by side, and the other loaders (`GdtNativeLoader`, `OctopusSplash`) are already being moved to the new names directly. A straight rename at each call site is the smallest and most consistent option. `DownloadConfirmHelper` stays imported from `helper`, matching the other files.

The risk is that a rename quietly shifts behaviour, so I'm keeping every condition as it is. The render-fail callback stays unconditional, and the `reportedFlags[4]` gate on `onFail` is unchanged. The retry still requires `loadCallback != null`, `!owner.retrying`, and elapsed time `<= 6000`. The exposure and click sampling still depend on the position gate and `randomHit`, with clicks passed to the callback on every hit but reported once via `reportedFlags[2]`. The flag clear after the loop still runs even when the list is null or empty. The video callbacks (start, pause, completed, resume) and the final `onLoad(feedAdView)` simply move to `getBannerCallback()`.

The swap in `reportEvent` arguments deserves a second look. The fourth argument goes from `getAdId()` to `getPlatformType()`, and the request identifier from `getRequestId()` to `getUserId()`. I'm following the same mapping as the sibling listener. Still, I should check `reportEvent`'s parameter meaning in the owner to confirm those positions really carry a platform type and a user id now. In `GdtNativeLoader`, the event builder's setters were also renamed, and the mapping there isn't one-to-one with the old names.

Beyond compiling, a test should pin down several things with a stubbed callback and a controlled random hit. Error paths always call `onRenderFail`. `onFail` fires at most once and only without a `loadCallback`. `onNoAD` delivers the message with the substring removed while the "7" event keeps the raw text. Exposure gives render success only when `isCallbackEnabled()` is true and the sample hits. Repeated clicks call `onClick` per hit but report "5" once. `AdCacheUtil.setFlag(activity, false)` is called on success, error and no-ad.